Callers can read and write ints in a named preference file through the preference helper, but booleans have no matching access. Code that needs an on/off flag in a specific preference file has to reach into SharedPreferences itself. Boolean access should work the same way the int access does.

PreferenceHelper already has a per-file int getter, getInt(file, key, defValue), which opens appContext.getSharedPreferences(file, Context.MODE_PRIVATE) and reads from it. It also has a remove call on its default preferences. Feature code elsewhere probably wants to store a flag in its own file, and today it would have to get the context and the SharedPreferences itself. I'll add getBoolean(file, key, defValue) and putBoolean(file, key, value) right next to the int pair and build them the same way. Callers then treat booleans and ints alike. The other option, one general "get SharedPreferences for file" method, would spread raw editor use through the code. So I'm keeping typed methods instead.

The write uses apply(), not commit(). It is asynchronous but visible in memory right away, which matches the helper's remove and keeps disk writes off the caller's thread. A test should check three things. A key that is missing returns defValue. A value written with putBoolean reads back through getBoolean on the same file. A key written to one file does not show up when reading another file. The callers that need this still need a look.